When a cached receipt is opened for review, the review state should be filled from the cached voucher. Today the loading step keeps the receipt in a view-model field that no longer matches the rest of the review code. It also fills the amount input from the wrong object instead of the cached voucher's total. The load should put the cached voucher's total in the amount input as stored, and publish a normalized voucher with "392" as the default currency. It should also be startable directly as a coroutine block, like the other review jobs.

Right now `KeyedFetchJob` exposes a plain `invokeSuspend()`. It stores the cached receipt from `voucherRepository.getCachedReceipt(key)` in `repo.original`. It fills `numberInput` from `original?.totalAmount` and builds the working voucher from `original?.voucher`, falling back to an empty `Voucher`. It normalizes the total and each tax category's amount, rate and target amount with `ReviewViewModel.normalizeNumber`. It publishes the result to `receiptState` and sets the currency code to "392" when it is null. Last, it validates the invoice registrant number and may start a lookup.

The view model now keeps the cached receipt under `result`, and the amount the user sees has to come from the cached voucher itself. So the job should write `repo.result` and read `result?.voucher?.totalAmount` for the number input. I also want the job to follow the same shape as the new `VerifyAndSyncJob` and `SyncRequestJob`. Both implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, so callers can hand the job straight to `launch`. I'll make this one the same instead of keeping a bespoke entry point that each caller has to wrap in a lambda. The normalization itself stays the same. I'll build the copies with the voucher's copy-with-defaults helper so only the total, the tax categories and, where needed, the currency code change. The tax category list is built with `mapTo` into a fresh list.

Edge cases stay as they are. With no cached receipt, a default `Voucher` is still normalized and published, so the state is never empty. The number input is filled before normalization, so the user sees the stored total. Null category amounts and rates stay null. A null currency becomes "392" and an existing one is kept. The registrant lookup still runs only when `validateRegistrationNumber` returns null, and it is launched separately on `viewModelScope`. The read of `receiptStates.value` now casts to `Voucher`, which I should check matches what that flow holds.

Every place that constructs and runs `KeyedFetchJob` needs updating to launch it as a block. Any remaining reads of `original` in the view model probably need a look too. A test should cover three cases: a cached receipt with an unnormalized total, null category fields and no currency; the same with a currency already set; and a missing key. It should check that the number input keeps the raw total, that `receiptState` holds normalized values with the right currency, and that the lookup starts only when validation returns null.